The run method of DispatchRunnable is cluttered. Almost every case of its switch copies this.flag into a freshly named boolean local. Several cases also copy a field of the target into a one-use local before calling a single method on it, and run even copies this.kind into a local before switching on it. The TaskController import exists only for one of those locals. This is a readability cleanup with no behaviour change: every case should do exactly what it does now, in the same order and with the same early returns, but be easier to read and review.

Right now run() starts by copying this.kind into a local int and switching on that. Each case then casts this.target to its expected type and, nearly everywhere, copies this.flag into a boolean with a case-specific name such as enabled, active, idleActive, refreshCheckout, loaded, signedUp, searchSucceeded, deleted, categoriesLoaded, hierarchyLoaded, lionReady, smileReady, loggedIn, clientReady or taskReady. Some cases go further and pull out an intermediate object just to call one method on it. Case 0 copies the dispatcher's listener. Cases 12 and 14 copy the outer fragment. Case 13 copies the presenter's fragment. Case 17 copies the holder's TaskController so it can pass it to ProductActionRunnable.

None of these locals does any work. The fields are not reassigned anywhere inside run, so reading flag directly gives the same value as the copy would. The different names make each case look as if it handles a different kind of value, when it is always the same boolean field. The extra locals also make the file longer and pull in the TaskController import only for the case 17 local.

My plan is to switch on this.kind directly and use flag in place of every boolean copy. Where a local exists only to forward one call, I'll write the call in place: dispatcher.listener.onSkipSilenceEnabledChanged(flag), loyaltyCallback.outer.refresh(), smileIOPresenter.fragment.refresh(), smileCallback.outer.refresh(), and new ProductActionRunnable(delayedTaskHolder.controller). After that TaskController is unused and its import can go. I'll keep the typed casts of this.target. They give each case a clear name for what it is working on, and dropping them would mean repeating the cast on every use.

I'll leave the IdleTimer local in case 2 as it is, because outer is used more than once in that case. I'll also leave the FilterItem local that case 10 fills in, since it carries state and is not a plain copy. There is a subtle point in case 17: the controller is now read from delayedTaskHolder.controller at the moment the runnable is built, rather than a moment earlier into a local. Nothing runs in between, so the object passed is the same. In case 4, flag is still used only in the openCheckout branch, and refreshBasket still runs on all three paths. In case 6 the progress bar is still hidden before the flag is checked. In case 9 the loading view is still hidden and the count text shown before the check. The comments that describe those orderings still hold and should stay where they are.

This file needs nothing else. I should search the project for any other use of the TaskController import path in this file before deleting it. The related file that swaps NodeOwner for SortOption in ProductTabsCallback is a separate cleanup, and nothing here depends on it.

For tests, the aim is to confirm nothing changed. For each kind, a test should build a DispatchRunnable with a mock target and with flag set to true and then to false, then check the calls. Kinds 0, 1 and 3 should forward the flag value to onSkipSilenceEnabledChanged or setActive. Kind 2 should set outer.active to the flag. Kinds 11 to 14 and 16 should call refresh or reload only when the flag is true. Kind 17 should post a ProductActionRunnable that wraps the holder's controller 2000 ms later on the main looper when the flag is true, and should post nothing when it is false. For kind 4, a test should check that openCheckout receives the flag and that refreshBasket is called in every branch.